Several navigation entry files each carry their own copy of the same helper. That helper builds a view model keyed per route argument and places the argument into its SavedStateHandle through the owner's default creation extras. The wallet screens have one, and so do staking, contacts, transactions and NFT collections. The copies differ only in the argument name and a few details, so a fix made in one of them can miss the others. I want each screen to get its per-argument view model from one shared place. Behaviour must stay the same: one instance per class and argument value, with the argument readable from SavedStateHandle.

In the wallets entry provider, walletViewModel(walletId) is a public inline reified composable. It takes LocalViewModelStoreOwner.current and reads the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty otherwise. It copies those extras into MutableCreationExtras and sets DEFAULT_ARGS_KEY to a Bundle holding "walletId". It then calls viewModel with the key "${VM::class.java.name}:$walletId". WalletDetailScreen, WalletImageScreen and SecretDataScreen all get their view model this way. Keying on the class name means the three screens for the same wallet each get their own instance rather than sharing one.

The same body appears in earnViewModel, contactEditorViewModel and transactionViewModel, and in argsViewModel next to the collections entry. It also probably appears in more places I still need to check. The only variation is the argument key and whether one or several strings go into the bundle. That duplication is the whole problem. Nothing is broken today, but the Hilt-factory detail of passing the owner's default extras so that SavedStateHandle is filled in is easy to get wrong when someone copies the block again.

I'm consolidating on the helpers in the receive presents package. routeViewModel(name, value) covers the single-string case, and argsViewModel(key, bundle) covers the multi-argument one, such as the transaction's walletId and transactionId. The shared helpers must keep the class-name-plus-value key. Otherwise screens could start sharing or colliding view models, and a new value would not get a fresh instance. I'm not moving this into hiltViewModel with a plain key. That path doesn't let me put the route argument into SavedStateHandle the way the existing view models expect, and their constructors probably read "walletId", "assetId" or "contactId" from it.

Housing the helpers in the receive feature is not an ideal spot, since wallets, stake, contacts, transaction and collections would all now import from receive. A common ui module would be tidier. The helpers apparently already live there and are reachable, though, so I'll reuse them now rather than widen the change. Moving them can be a follow-up. The collections file's argsViewModel was internal, so any other callers in that module need to switch their import to the receive version. I'll search for other uses.

After the switch, the wallets file no longer needs Bundle, the lifecycle extras and store-owner imports, viewModel, DEFAULT_ARGS_KEY or ViewModel. The small wrappers in stake and contacts can collapse to single-expression bodies that keep their names. That way their call sites stay the same. walletViewModel was public, so I need to check that nothing outside these entries calls it before I delete it.

For tests, I'd pin down three things. Opening WalletDetailsRoute for one walletId should yield a view model whose SavedStateHandle holds that walletId under "walletId". Two different wallet ids on the same owner should produce distinct instances. The same id and class should return the same instance across recomposition. A similar check for the transaction view model should confirm that both of its ids arrive.